When the section count screen is closed while its city test standard request is still pending, the response can still arrive and be delivered to a view that no longer exists. A late answer should be dropped once the screen is gone, so nothing runs against a dead activity.

Right now initPresenter builds a SectionPresenter in a local variable and calls RequestCityTestRequireStandard with the item id. Once that method returns, the activity keeps no reference to the presenter. So when the activity is destroyed, nothing cancels the subscription, and the callback can still reach SectionCountActivity after it is gone. I'll keep the presenter in a field and override onDestroy so it calls presenter.detachView() before super.onDestroy(). That matches how I'm handling MapActivity, SectionListActivity, LoginActivity and the report fragments.

In the activities I'm not adding a null check. initPresenter always assigns the field, and I'm assuming BaseActivity calls it during creation. That call order is probably true but still needs a look. I also need to confirm that SectionPresenter actually has a detachView that unsubscribes its pending request and clears the view reference. If it doesn't, it has to be added. A test should open the screen, finish it before the response comes back, and check that the view gets no callback afterwards.